In the candidate view's layout code, the variables that track each row's accumulated width are named as if they were columns (colWidths, col). The comment beside them talks about rows, and the values are multiplied by mRowHeight to set a word's vertical position, so the names mislead anyone reading or changing this code. Please rename them so they match what they hold. Layout behaviour must stay exactly the same.

The layout loop keeps one running width per row, sized to mRows with Collections.nCopies. For each suggestion it scans the list for the smallest width. The strict less-than check gives ties to the lowest index. It then places the word's Rect at that running width horizontally, and at index times mRowHeight vertically. Finally it adds the cell width to that entry. After the loop, mTotalWidth is the largest entry plus mButtonOverlap plus half of mXMargin. Every use treats the index as a row, and the nearby comment says so too ("ties to the lowest row", "row 0 [0,100]"). Yet the list is called colWidths and the chosen index col, which pulls against the code around it.

I'm doing a pure rename, colWidths to rowWidths and col to row, at every use within the method: the declaration, the scan, the Rect construction, the set call and the Collections.max call. I keep the loop counter c, because it is local and harmless, even though a fuller rename might change it as well. I alter no logic, no comparison and no arithmetic, so tie-breaking and the total width stay the same. The worked example in the comment (widths 100, 80, 120 across 2 rows ending at row 1 [80,200]) is still a fair check that placement hasn't moved. These are method-local names, so nothing outside the method needs to change.